Nothing today tells whether a sequence in a multiplex master set also belongs to another master set. In that case the oligos of the two master sets overlap on that sequence. Callers need a simple yes/no answer for a master set and a sequence, so the overlap can be reported or handled.

Right now SetHandler only reads set data. It returns summary rows through getMasterSet, detail rows through getSetErrors, and the set that holds a sequence's feature. None of these says whether a sequence shows up in more than one master set, and an overlap of oligos between master sets comes from exactly that. The membership lives in PPLEXSETSEQUENCEINFO, keyed by MSETNO and SEQNO. So I can answer the question with a self-join on that table: same SEQNO, different MSETNO. I count the matches and return true when the count is above zero. This is cheaper than loading every master set's rows and comparing them in Java. It also keeps the question in the DAO, beside the other set queries, using the existing value helper with a default of 0.

Edge cases are few. If the master set does not contain the sequence, the result is false. The same sequence listed more than once within one master set must not count, because the rows share the MSETNO. The caller that shows or acts on this answer probably needs a look. A test should build two master sets that share one sequence and check the result is true for it and false for a sequence that only one set holds.